The test helper that finds a view by its visible text inside a list is grouped with the touch helpers, but it only looks up views and touches nothing. Tests that only read or wait on screen contents should get it from the screen helpers instead, so each helper group clearly does one job.

Right now LotteryTest waits for the recommended book "旧书店的猫" to appear with Touch.text on the lottery_recommends_list RecyclerView, and then passes that same lookup to Touch.tap. The lookup only searches the list's rendered children for a text match, or returns null. Its callers use it in Screens.waitUntil conditions and in assertNotNull or assertNull checks far more often than for tapping. So it fits next to Screens.waitUntil and Screens.open rather than with the gesture helpers. I'm moving it to Screens.text and keeping the same signature and null-when-absent behaviour, so every call site only needs its class prefix changed.

Touch.tap itself stays where it is and just takes the view found by Screens.text. The other suites (SearchTest, BookStoreTest, RecommendTest) switch over the same way. Anything else still calling Touch.text must move too, or it will stop compiling. No assertions change. The existing tests, which wait for the text to appear and then check the started intent's book_id, already pin down that the lookup still finds the right row.